When the summary screen's view is rebuilt while the fragment stays attached, the old cart overview fragment remains registered with the checkout activity's data holder next to the new one. Stale listeners pile up and keep getting notified. Also, the delayed cart-sync check can run after the synchronization master is gone and crash. Both should be fixed.

Right now createSummariesArea always builds a fresh CartOverviewFragment and adds it to the list in the CheckoutActivity's dataHolder target. The contains check only stops the same instance from being added twice. On every view rebuild there is a new instance, so the old one stays registered and keeps getting callbacks it can no longer handle. I can fix this by removing the previous cartOverviewFragment from that list before replacing it. That means looking up the registry earlier, before the new fragment is created. I keep the existing contains guard for the new instance.

The delayed Handler runnable, which loads the CartManager cart and disables the buy button when a cart is stored, can run after cartSynchronizationMaster has been cleared, probably on detach. An early return when it is null avoids that. The button then just keeps its current state. A test should rebuild the view twice and check that the registry holds exactly one overview fragment. Another test should fire the delayed runnable with a null master and check that nothing happens.